Two problems in city configuration. First, a city created with a Chinese name (for example 中山) is stored garbled, so it shows wrongly in the table and in the list afterwards. Updating a city's name has the same problem. Second, a user whose data rights cover more than one province sees cities for only one of those provinces in the city dropdowns. Names should round-trip intact on create and update, and the dropdowns should list cities from every permitted province.

In CityConfBo the create path builds its insert from cityForm.getCity_name() without converting it. The submitted name reaches the form in ISO-8859-1 form, so Chinese text goes into the city table as mojibake. The update SQL in CityConfAction has the same flaw. I'll run the name through StringUtil.iso2Gbk at both spots, which means importing StringUtil in each file. I'm only converting the city name, because the province code, the K3 city code and the long code are plain codes. The shared utility already exists, so I'd rather use it than write a new conversion or change request encoding globally. That could disturb other screens, and I haven't checked that.

The two city-lookup methods loop over datarights but assign code = "," + datarights[i] on each pass. Only the last province survives. The IN clause is then built with one pair of quotes around a string that could hold commas, which would be wrong anyway. I'll accumulate with code += "','" + datarights[i], so each element is quoted, and strip the three-character leading separator with substring(3). An empty datarights array would make substring(3) throw on an empty string. The old substring(1) had the same issue, so whether callers ever pass an empty array is worth a look.

Tests should create a city named 中山 and read city_name back from the database as exactly 中山. They should show it in the query list, confirm that a duplicate area code is refused without overwriting the row, and confirm that an update stores its new Chinese name correctly. A multi-province data-rights case for the dropdown would also be useful.